The heartbeat thread in RPMService stops for good if one pass of its requests throws an unchecked exception. From then on no heartbeat traffic is sent until restart. A failed pass should be logged, and the heartbeat should carry on with its next pass.

Right now the keepalive thread loops while heartBeatRunning is true. Each pass calls executeHeartbeatReqs() and then sleeps 15 seconds, and only InterruptedException is caught around that pair. Any RuntimeException from executeHeartbeatReqs() therefore escapes the lambda. That ends the thread, and heartBeatRunning stays true even though nothing runs. I could widen the existing catch around the whole try. But then a failing pass would skip Thread.sleep, and a request that keeps failing would spin the loop with no delay. So I wrap only the executeHeartbeatReqs() call in its own catch for RuntimeException, log it with logger.error, and fall through to the normal sleep.

I leave Errors uncaught on purpose. Interrupt handling and the destroy() behaviour stay as they are, and I update the comment to say so. A test should stub executeHeartbeatReqs() to throw on its first call and then check that a second call still happens. It should also check that the error is logged and that the thread is still alive afterwards. The 15 s sleep probably needs to be driven through an interrupt, or the test needs to wait long enough.